Tapping a received file in a chat's file screen often does nothing or fails to open it. On newer Android versions, handing another app a raw file path is rejected, and viewers cannot tell what kind of file it is. The tap should open the file in a matching viewer app that can actually read it.

Right now the click handler in ShowNormalFileActivity builds an ACTION_VIEW intent from Uri.fromFile on the local path. It sets no MIME type. On Android 7 and later, starting an activity with a file:// Uri outside the app throws FileUriExposedException. Even on older versions, viewers that register filters by data type will not match an intent with no type, so resolveActivity likely returns null and the tap silently does nothing. The fix is to share the file through androidx FileProvider as a content Uri. I'll set the type with MimeTypeMap, using the lowercased extension, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream.

This depends on a provider being declared under the authority I pass, with a paths resource covering the SDK's file directory. The manifest and resources need a look. getUriForFile throws if the path isn't covered. A file name without a dot produces a meaningless extension, so the type is probably null. The existing resolveActivity guard still protects that case. A Robolectric test should tap a .txt file and check three things: the started intent carries a content scheme, type text/plain, and the read-grant flag.